When images are exported, each series goes into a folder named after its description. If two series have the same description, they end up in the same folder. Both number their files from 1, so the second series overwrites the first one's images without any warning. Each series in an export run should get its own folder.

A second problem: if rendering an image throws, the error is swallowed. The export writes a blank or half-painted image as if it had worked, and the renderer is never cleaned up. Rendering failures should reach the caller, and resources should always be released.

Right now the series folder comes straight from the sanitized description: backslashes, slashes and hyphens are replaced with underscores. A null description falls back to "series". That name is used as-is under exportDir. Nothing records which folders this run has already handed out. Two series named "CT Head", or two with no description, therefore resolve to the same File, and each writes img-numbered files starting at 1, overwriting the other. I'll keep a transient HashSet<File> on the exporter and reset it at the start of each export run, right after the export directory is settled. When a folder's File is already in the set, I try name_2, name_3 and so on until add succeeds. Recording Files rather than checking disk existence matters here. A folder left over from an earlier export in the same directory should still be reused the way it is today; only collisions within this run are the bug. The null guard on seriesFolders keeps the folder code working if it is ever reached without the run setup. Probably subclasses only go through the normal export path, but that still needs a look.

One edge case: a series whose real description is already "X_2" could coincide with a generated suffix. The set covers that too, because whichever comes second moves on to the next free suffix. File equality is path-based and probably case-sensitive as the platform defines it. Descriptions that differ only by case could still share a folder on a case-insensitive filesystem, and I'm not addressing that here.

In the rendering method, the catch block is empty. renderer.dispose() runs only on the success path, while g2d.dispose() runs on both. I'll rethrow as a RuntimeException and move both disposals into a finally block, with renderer starting as null so a failure in the constructor is handled. Whatever calls this now has to cope with an exception where it used to get a blank image. I should check that the export loop reports the error sensibly rather than dying silently on a worker thread.

Tests should cover three cases. Two series with the same description should produce "desc" and "desc_2". Two null descriptions should produce "series" and "series_2". A second export run into the same directory should reuse "desc" rather than "desc_3". Separately, a rendering failure should propagate, and the renderer should be disposed.